On the personal profile page, the dynamics tab never receives the loaded user profile. The profile data is published per user, under the cache key prefix joined with that user's id, but this fragment listens on the bare prefix, so its user-info callback never fires and anything that depends on the profile stays empty. The fragment also no longer builds against the current helpers: the root-view lookup needs an explicit view type, and the privacy confirmation dialogs (bind phone, block/unblock, unfollow) must use the current dialog entry point. The tab should get its user's profile and compile again.

In addObserver the fragment subscribes through EventBusManager.getTyped with only SquareViewModel.cacheKeyPrefix as the key, expecting a UserInfoRespData. The profile is posted under that prefix joined with the user id, so the keys never match and onUserInfoLoaded is never called. The id that matters belongs to the hosting PersonalInfoFragment, so I build the key from the prefix plus (parentFragment as PersonalInfoFragment).userId. I prefer reading the parent's id over storing a separate copy in this fragment, because the parent is what loads and posts the profile and this keeps both ends on one value. There are two edge cases. The cast throws if the fragment is ever hosted by something other than PersonalInfoFragment, and userId has to be set before addObserver runs, or the key comes out wrong. Both probably hold today, but I still need to check every place this fragment is created. I am adding a short comment that states the key format.

The remaining edits are build fixes that follow helper changes elsewhere in the project. getViewById is generic and can no longer infer its type when the result is only used for setTag, so the rootView lookup becomes getViewById<View>. PrivacyDialogs.Builder is replaced by PrivacyDialogs.PrivacyDialog, and the chained setTitle, setMessage, setCancelText and setActionListener calls stay as they are. That affects showBindPhoneDialog, the block/unblock dialog and showUnfollowConfirmDialog. Other screens such as AccompanyRankActivity, DynamicLikeDetailFragment and MyFensFragment need the same kind of update. I should search for any remaining PrivacyDialogs.Builder callers or untyped getViewById calls.

For tests, the key point to pin down is that a UserInfoRespData posted under the prefix plus the parent's userId reaches onUserInfoLoaded in this fragment, and that one posted under the bare prefix or another user's id does not. On the dialog side, a simple check that each of the three dialogs still opens with the same message and cancel text is enough.